The document screen's list paging, key handling and comment count refresh misbehave. Pulling to load more past the last page keeps increasing the page counter with no request, and the footer spinner may stay up. Pulling while a load is running can also advance the page. Every key other than back is swallowed, so volume and other keys do nothing. After a comment is added or removed, the list is sometimes not redrawn, depending on the entry. I want load-more to end cleanly without changing the page when busy or on the last page, non-back keys to behave normally, and the list to always refresh.

Right now checkMost increments page before anything else. When page then passes totalPage, no request goes out, but page keeps the advanced value, so each extra pull pushes it further until a reload resets it to 1. Nothing stops it from running while a request is already in flight either. I plan to put a guard at the very top: if isRefresh is set or page is already at or above totalPage, call finishLoadmore on refreshLayout and return with page untouched. Ending the load-more there matters, because otherwise the footer may keep spinning with no response coming. Using >= instead of == also covers the case where totalPage is smaller than page. I'll rewrite the doc comment to describe the new behavior. The sibling book detail screens need the same guard.

In onKeyDown only the back key is handled. For every other key the method returns is_exit, which is true, so the default handling never runs. I'll keep back as it is (resultBack, then false) and hand every other key to super.onKeyDown. The same pass-through is needed in the web screen.

In the handler code that bumps or lowers a comment count, sending message 11 and breaking both sit inside the inner if that rewrites itemCount. When the item matches the outer branch but the inner condition fails, the loop continues with no refresh message. I'll move the send and break just outside the inner if, so a matching entry always triggers one refresh and stops the loop. This matches the MyCommentItem branch, which already refreshes without conditions. The same pattern appears in both the increment and decrement paths here, and in the other detail screens.

Tests should check that checkMost on the last page, or while isRefresh is set, leaves page unchanged and finishes load-more. They should check that a volume key reaches the default handling, and that message 11 is sent even when the inner count condition is false.